The entry viewer screen keeps each loaded entry's values in public fields whose names do not match what they hold. `account` holds the web name, `category` holds the note, `created` holds the CVC, `pinLength` holds the expiry year, and so on. Anyone reading the viewer or its click listener has to keep a mental translation table, which makes the save path easy to break. The fields should be named after the entry's own fields. What gets displayed and what gets saved must not change.

Right now `Viewer` copies the first `PasswordItem` into twelve public strings: `type`, `account`, `username`, `secret`, `site`, `note`, `email`, `phone`, `category`, `created`, `modified` and `pinLength`. Each one except `type` receives a differently named item field. `account` gets `webName`, `username` gets `webUrl`, `secret` gets `userName`, `site` gets `password`, `note` gets `cardName`, `email` gets `cardNumber`, `phone` gets `pin`, `category` gets `note`, `created` gets `cvc`, `modified` gets `mm` and `pinLength` gets `yy`. The worst trap is `note`, because it exists on both sides and means different things. In `Viewer`, `note` is the card name, while the item's `note` is stored in `category`.

I plan to rename every field to exactly its `PasswordItem` counterpart: `webName`, `webUrl`, `userName`, `password`, `cardName`, `cardNumber`, `pin`, `note`, `cvc`, `mm` and `yy`. That makes the origin of each value obvious. I could instead rename the input widgets to match, but their names are tied to layout ids such as `R.id.pinLengthInput`, so the change would spread into resources. Keeping the rename to the Java fields limits the blast radius. Each input still receives the same underlying value as before; for example, `nameInput` gets the web name and `categoryInput` and `categoryCopyInput` both get the item's note. Whether the widget names themselves should be cleaned up probably deserves its own look.

The fields are public, and `ViewerClickListener` writes them back on save, so it must be renamed in the same step. The Internet branch reads `categoryInput` and the other branch reads `categoryCopyInput`; both now assign into `note` rather than `category`. The `PasswordItem` constructor call has to pass the same values in the same positions, so its argument order stays the same. Anything else that touches these fields still needs a search. A test should load an entry with distinct values in every field, open the viewer, save without edits, and check that the stored JSON matches the original field by field for both the Internet and card types.